The moment-add fragment refers to two third-party classes by their full package names inline: the permission helper in the location request and the photo picker's selection callback. This is inconsistent with how the rest of the file brings in dependencies through ordinary imports, and it makes those calls noisy to read. The wanted outcome is tidier code with identical behaviour: the location permission request and the photo selection flow must work exactly as they do now.

In MomentAddFragment, requestLocation checks that location services are on and then calls com.yanzhenjie.permission.AndPermission.with(...) with the full package path to ask for the coarse and fine location permissions. Further down, the photo picker builder is started with an anonymous com.huantansheng.easyphotos.callback.SelectCallback, also written out in full. Photo from the same library is already imported, so the file treats one library two ways. Nothing is functionally wrong; it is a readability cleanup. The plan is to import AndPermission and SelectCallback next to the existing library imports and use the short names at both call sites. I would rather do this than leave the qualified names as they are, because as far as I can tell nothing in this file clashes with either simple name, so the qualification adds nothing. That still needs a quick check before I rely on it.

The edge case to watch is a name collision. If the file already imports some other class named SelectCallback or AndPermission, or declares one itself, the short name would fail to compile or resolve to the wrong type. No logic changes. The permission strings, the onGranted handling, setPuzzleMenu(false) and the onResult signature all stay as they are. No new test is needed beyond a clean build. Manually granting location and choosing photos once would confirm that both flows behave as before.